Several activity tests fetch the screen's list once, straight after setup, and then poll that reference until the expected number of rows shows up. If the list is not in the view hierarchy yet, or the data lands later, the wait can break or watch the wrong thing. These tests should wait for the list itself to appear with the expected rows before going on, and read the same way everywhere.

Right now `Social.list` returns the first `ListView` it finds under the activity's decor view, and each test then calls `waitUntil(() -> Social.rows(list) == n)` on that one reference. If the lookup runs before the list is attached, probably because it is added after setup, the test holds a null and `rows` is handed nothing to count. The same two lines are copied through QuestionInfoActivityTest, PersonalHomeActivityTest, DynamicListFragmentTest and DynamicInfoActivityTest. I could put a null guard in each test, or make `list` itself wait. But `list` is a plain lookup with no expected count, so a blocking version there does not fit. I'll add `Social.shown(activity, rows)` instead. Each poll finds the list again, checks that it is non-null, and only then compares the row count. Once that holds, it returns the list, so a list that shows up late is still found.

`Social` needs a static import of `AppTestCase.waitUntil`. In DynamicInfoActivityTest the first wait should be on the comment row appearing, with the "1" counter checked right after. The second send is a reply, so its wait should require the counter to reach "2" and the list to still show one row. The tests should pin the exact row counts and the text of the first row.